The gift dialog tests leave several user-facing behaviours unchecked, so a regression in any of them would go unnoticed. First, the send-gift guide that appears when a user first picks a gift is never tested: nobody verifies that tapping it hides it and records app-wide that it has been seen. Second, nothing checks that the sign-in reward area is hidden in graffiti mode. Third, the fans gift is only tested with an expired badge. These flows matter to users and should be covered.

The main purchase test checks the tab order, reads the sender's ecoin and the receiver's riceroll, and then buys ten Roses. It never looks at the guide overlay, `cl_send_gift_guide`, even though selecting a gift is what shows it. Before the purchase I will select Rose, assert that the guide is visible, tap it, and then assert two things: `YZBApplication.getInstance().isGuideShown()` is true, and the guide is `GONE`. That pins both the visual dismissal and the persisted flag. The order matters, because the overlay could sit on top of the send controls. Dismissing it first also means the existing `buy("Rose", 10)` and its "before buy" assertion still run against a clean dialog.

In the graffiti test, switching to the graffiti tab already makes `graffiti_view` visible. I will also assert that `sign_gift_receive` is `GONE` at that point, so the sign-in strip cannot overlap the drawing area.

The fans test ends on the expired-badge case: the error message, an unselected "Fan Light" cell, and a disabled send button. I will carry on in the same test. I will call `setFansCosts` with a cost entity whose `expireAt` is 1, which should count as a still-valid badge, though I need to confirm how the dialog reads that field. Then I buy one Fan Light and assert that the riceroll of account 10001 rises by exactly 20, which confirms the gift went through the fans-gift path. The package panel tests are being extended the same way, for the name card tool and for the records dialog in landscape.